Lunar dates are shown with the wrong month whenever the lunar day doesn't exist in the Gregorian month of the same number. For example, the solar date 2024-04-08 is lunar February 30, but it currently displays as a day in March. Lunar months can have 30 days, so days like the 30th of February, or the 31st-less months, are real and must be shown as written. The wanted outcome is that the month-and-day text always shows the lunar month and day exactly, in the existing localized month-day format.

Both places that format a lunar month-day put the lunar numbers straight into a Gregorian Calendar with instance.set(year, month - 1, day) and then format it with a SimpleDateFormat built from the localized month-day pattern. The Calendar is lenient, so a lunar February 30 in 2024 has no Gregorian equivalent and is normalized into March. The formatter then prints the rolled-over date. The Calendar is only there so the pattern can render the numbers, so any day past the end of the Gregorian month corrupts the output.

I want to keep the localized pattern doing the work, because it decides month names, field order and padding. So I'll format twice. The first pass formats the month with day 1, which always exists, and records where the day field lands using a FieldPosition on DateFormat.DATE_FIELD. The second pass formats the real day inside January of the same year. January has 31 days, so any lunar day fits. Then I splice that day text into the first result at the recorded span. Both passes use the same formatter, so padding such as "d" versus "dd" stays consistent. I'm rejecting setLenient(false), which would just throw. I'm also rejecting hand-building the string, which would drop the locale pattern. I'll put this in one helper and call it from both sites. One is the locale-aware formatter and the other is the default-locale one that uses lunYear and lunMonth.

The helper leaves the passed Calendar set to January. Callers probably don't reuse it afterwards, but that still needs a look. If a pattern has no day field, the span is empty and nothing gets replaced. A test should pin down that "20240408" formats as "February 30".